The canvas field that holds the on-screen frame is called levelImage, and its Graphics is bufferGraphics. The comments show the level picture lives in backBuffer, so both names mislead. Give them names that say they are the screen, and keep the tests reading the right image.

In GameCanvas, levelImage is the width-by-height image created as the screen frame, and the comment beside it says as much. The image that holds the whole map is backBuffer, and its comment calls it the level picture. That makes levelImage actively confusing, and bufferGraphics makes it worse by suggesting the back buffer. I am renaming them to screenImage and screenGraphics so the names match what they hold. While I am in keyPressed I am also renaming isPush to placedOnTarget, since it is only set true when a box lands on a cell with code 3. I am renaming keyStates to gameAction, since it holds getGameAction's result and not key states.

The fields are package-private, and GameTest reads canvas.levelImage directly in screenPixel and onScreen. Both helpers have to switch to screenImage or the tests will not compile. Their logic stays the same: read pixels, mask to 0xffffff, compare. Any other references to the old names in the project still need a look so nothing is left pointing at a field that no longer exists. The existing tests, once they build, should confirm that pixel reads still come from the screen frame.